The data-binding classes check the viewModel variable id against a hard-coded integer. The binding works only while the generated id of viewModel happens to equal that number. Adding or renaming a binding variable would then silently stop view models from being bound.

Right now setVariable in LayoutDeposithistoryitemsBindingImpl compares variableId with the literal 7. A comment notes that 7 is the generated id of viewModel. When they match it casts the argument to DepositHistoryViewModel and calls setViewModel. For any other id it sets variableSet to false. That literal is a copy of a value from the generated BR class. If the set of binding variables changes and the ids get renumbered, the comparison fails quietly and the view model is never set. I want to refer to BR.viewModel directly and import com.belnebex.sportsindex.BR. The comment that explains the magic number then has no purpose and can go. Editing the comment or adding a local constant would still leave the value duplicated, so neither is enough.

The same literal appears in many sibling binding classes: payment history, banner, support, order book, portfolio, notification, exchange and others. They all need the same fix. ExchangeFragmentBindingImpl also calls notifyPropertyChanged(7), which should become BR.viewModel too. The comment that says "other than 7" needs rewording. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.